The close-listener interface used by the custom interstitial and app-open ad dialogs has a callback named `setOnKeyListener`. It reads like Android's own dialog setter, not like an event, which makes implementations in the ad-showing code confusing to follow. The custom native ad view is also held in a variable named as if it were a unified native ad view, though it is just an inflated layout. Callers should implement the key-close callback as `onAdsCloseKey`, and the native ad code should use plain, accurate names. What the ads do stays the same.

In `CustomAdsShow`, `showMyCustomNative` inflates `R.layout.cust_native` into a local called `unifiedNativeAdView`, reads its child views from it, and finally adds it to `nativeAdContainer` after clearing it. It is a plain `View`, and the name wrongly hints at a specific SDK type. I rename it to `adView` wherever it is used in that method, and leave the lookups and the add-to-container behaviour as they are. Elsewhere in the class, the anonymous `OnCloseListener` implementations for `customIntAds` and `customAppOpenAds` override `setOnKeyListener()`, and each one dismisses its dialog and then calls `interstitialCallBack()`. The problem with that method name is that `Dialog.setOnKeyListener` is the real setter those dialogs call to register key handling. Inside the app-open dialog class this leads to a line like `listener_positive.setOnKeyListener()` sitting inside a `setOnKeyListener(...)` block.

I considered keeping the old name as a deprecated default method that forwards to a new one. I prefer a clean rename instead, because the interface is nested in each dialog class and its implementers are probably just these two overrides, though a quick search for other implementers is still needed. Both interfaces' key callbacks are renamed to `onAdsCloseKey`, and `listener_positive` becomes `onCloseListener` in both dialogs. That field is public, so any outside reader of it also needs a look.

The override bodies stay exactly as they are: dismiss, then `interstitialCallBack()`. A test should check that the close click and a key-up on each dialog still dismiss it and fire the callback once. It should also check that nothing crashes while no listener is set, since both dialogs only call the listener when it is non-null.